Two behaviours are missing. After typing a space on a symbol page, the keyboard stays on that page, when it should go back to letters. A caps lock left on from an earlier field carries into the next field the user opens. Both should stop when the option is enabled. This matters because users otherwise have to switch back by hand.

This file already holds small pure predicates that decide what a field opens with, such as opensOnLetters and opensOnNumpad. Each takes an enabled flag and the restarting distinction, so the service can stay thin and the rules can be tested without Android. I add two more in the same style rather than putting the conditions inline in the service. The first returns to letters after a space only when the option is enabled and the current board is one of SymbolRows.PAGES. That lets a null or letters board fall through as false, which is why the board parameter is nullable. The second ends caps lock on input start only when the option is enabled, the start is not a restart, and caps lock is on. A restart of the same field keeps the lock, matching how opensOnLetters treats restarts.

The service still has to call both predicates at the space-commit path and in its input-start handling. That wiring needs a look. Tests should pin down that each predicate returns false when disabled. For the caps-lock rule they should check that restarting returns false and that a fresh start with no lock returns false. For the space rule they should check a null board, a letters board, and every symbol page.